The view models publish their LiveData updates through terse, opaque calls such as `.n(...)`, `.q(...)` and `.f()`. Nobody reading the code can tell whether a given emission is posted asynchronously or set directly, or whether a line reads the current value. I want these calls to use the standard, self-describing LiveData API names, with each call keeping exactly its current behaviour.

In UserNameCardViewModel, the pressListener forwards each UserModel press of type REPLY, POKE, BLOCKADE, NOTE or ASSISTANT to one of replyEvent, pokeEvent, blockadeEvent, noteEvent or assistantEvent through `.n(params)`, and ignores other press types. postParams and postUserModel use the same call. In the other view models, `.n` sits beside a `.q` in GiftAnimationViewModel's playAnimation and a `.f()` getter in LiveArmyViewModel.getArmy. The names are unclear, but the readable method names already used in these files (postFeature, postParams, postUserModel) and the way they are called suggest `n` is postValue, `q` is setValue and `f` is getValue. I will rename to those standard methods rather than adding helper wrappers, because a wrapper would just add another layer of indirection. Since the calls only get their standard names, threading and null handling should stay as they are. For example, dialogParamsEvent still gets a three-entry list with an empty string in place of a null userId.

I need to keep `q` and `n` distinct. playAnimation must become setValue, not postValue, because setValue delivers synchronously and has to run on the main thread. Turning it into a post would change ordering with the later null from onAnimationEnd. The same rename has to go through every other view model using these calls. A quick test should check that each press type reaches its matching event, and that postParams still emits `listOf(type, param, "")` when userId is null.